The native feed ad shower reports a dislike for every ad at the moment it is taken from the queue, even when the user never dismisses it. Dislike statistics come out wrong as a result, and a user who really picks "dislike" still sees the ad. A dislike should be reported only when the user picks one, and that choice should clear and hide the ad container. Asking for an ad's eCPM before the ad has been shown also crashes, and it should return an empty string instead.

Today NativeShower2 polls the next TTFeedAd and at once calls uploadDislikeEvent("mediation_dislike_event"), before it even checks the mediation manager. Every ad that leaves the queue, including ones dropped for having no manager or not being express, is logged as disliked. Nothing reacts to a real dislike, so the container keeps the ad on screen. The fix is to register a TTAdDislike.DislikeInteractionCallback through setDislikeCallback. Its onSelected clears frameLayout, sets it to GONE and only then uploads the event. onShow and onCancel do nothing. setDislikeCallback needs an Activity, and I only have the container here, so I get it with ActivityUtils.getActivityByContext on frameLayout's context. BannerShower has the same early upload and should move its upload into its existing onSelected the same way.

Separately, getAdEcpm calls info.getEcpm() on getShowEcpm(), which is probably null before the ad has shown, so it throws. A null guard that returns "" fits how the method already treats a missing manager. The other showers' eCPM getters (splash, reward, full-screen) need the same guard. Tests should check that a freshly polled ad has no uploaded events, that triggering onSelected records exactly one "mediation_dislike_event" and leaves the container GONE, and that calling getAdEcpm on an ad still in the queue returns "".